Several shared fields on AppCanvas have names that say the wrong thing, which makes the message handling in Dialog and MapScene hard to follow. One example is the network connection mode being stored as "difficulty". Another is the session id being stored as "pendingText". A third is the queue of loading tips being called "commandQueue". Each field should be named after what it actually holds, so readers and tests are not misled. Behaviour must stay the same.

Right now Dialog stores the chosen connection mode (0–3, the "高速" socket options) in AppCanvas.difficulty before saving it as the "setting" entry. The text after "<cid>" goes into AppCanvas.pendingText, and its character codes are summed into msgCount. The "<tip>" messages are loading tips shown while a new map arrives, but they are appended to commandQueue. None of those names matches the data, so anyone tracing the protocol keeps guessing. Other fields have the same problem: loaded really means a map is waiting to be applied, scrollSpeed gates NPC labels, dirty is set by "<r>auto", optionFlag marks a story playing, and hintTexts/spriteNames hold the 'h' and 's' host lists.

I'll rename these to match their meaning: networkMode, sessionId, loadingTips, mapPending, labelMode, autoMode, storyPlaying, httpHosts and socketHosts. This is purely a rename. Types, initial values (networkMode 2, labelMode 3) and logic stay as they are. Because the fields are public, every reader has to move in step. That means Dialog, MapScene's "<cid" and "<r>auto" handling and map loading, the host-list parsing in AppCanvas, and HudTest's assertions on sessionId, storyPlaying and networkMode. I still need to search the rest of the project for remaining uses. The existing tests should pass unchanged apart from the new names.